Every place that asks whether the current user is registered or a brand-new customer does so through a helper whose name is a single letter, `A`, on a class called `b`. Call sites such as `b.A(LoginTypeEnum.Registered)` say nothing about what is being checked. Comments and Javadoc have to explain it, and one Javadoc even quotes the cryptic call. The helper should have a name that reads as the login-type check it is, in both the Java and Kotlin callers and in the doc comments. Behaviour must stay exactly the same.

Today the purchase flow activity calls `com.google.auto.factory.processor.b.A(...)` with a `LoginTypeEnum` in six places. These cover the action bar title, the choice of first step, `exitFlow`, `saveEmailAddress`, the `BrandNewCustomer` branch after the order ids are set, and `handleFlowExit`. Each returns a boolean that picks between a registered path and an anonymous or new-customer path. The local name `isSavedLoginTypeRegistered` suggests the helper compares a stored login type against its argument. I still want to confirm that in the helper body before I name it. Why it is called `A` is unclear, and the name gives a reader nothing.

The problem is readability, not behaviour. The comments around these calls exist largely to explain what the check means. The Javadoc on `exitFlow` literally says "On the b.A(LoginTypeEnum.Registered) path". I want the call to carry its own meaning, so I'm renaming the method to `isLoginType`. Then `b.isLoginType(LoginTypeEnum.Registered)` reads as the question it asks.

I considered two alternatives. One is a thin descriptive wrapper that leaves `A` in place. That leaves two entry points for the same check, and new code would keep reaching for the old one. The other is inlining a comparison against the stored login type at each call site. That spreads the storage detail across many classes, which is worse than the status quo. A straight rename keeps one source of truth and changes no logic. I'm deliberately leaving the class name `b` and its package alone for now. Moving the class is a larger change, and renaming the method already fixes most of the unreadable call sites.

The rename has to reach every caller, or the build breaks. Callers outside this activity include `RedirectionHelper`, `VcIxdaVikObserver`, `RedeemVoucherVM`, `CreateAccountRequest`, `Util.getCustomerTypeValue` and `AutoRenewVCActivity`. `TransferFlowActivity` is in Kotlin and calls `b.A` directly. Some callers use the fully qualified name and others import `b`. Two calls in `VcIxdaVikObserver` pass a local `loginTypeEnum` variable rather than the enum literal. A plain text search for `b.A(LoginTypeEnum.` would miss those two, so I'll search for the method itself. Doc comments that mention the old call need the same update, or they'll point at a method that no longer exists.

Since nothing about the logic changes, the main check is that everything compiles and the existing flows behave as before. A focused unit test for the helper would be worth adding. It should set each stored login type, then assert that `isLoginType` returns true only for the matching `LoginTypeEnum` and false for the others. That would catch any accidental change to the check during the rename.